The manual and auto-save upload notifications hear their buttons' broadcasts, but they never learn how the upload service is progressing. Their counts and state (active, complete) go stale while uploads run. Each notification should follow its own queue's progress and end, so users see accurate status.

Today registerNotifications only calls register() on manualNotif and autoSaveNotif. That wires up their button broadcasts and nothing else. The upload service has no path to tell them about progress, so the current item number, the total and the COMPLETE state are never refreshed from real upload events. WhisperUploadService already seems to offer registerListener with a listener interface. The simplest fix is to have UploadNotification implement that listener and register both notifications with the service when the handler sets them up. The caller in WhisperUploadBeanService then passes itself in. I prefer this over having the handler poll or relay events, because each notification can filter by queue itself, using the album tag: null means manual, any other album means auto-save.

The edge case is the counting. The service reports 1 of n+1 before the first of n items and n+1 of n+1 after the last. The notification should therefore store total minus one and switch to COMPLETE when current equals total. deregisterNotifications probably needs a matching unregister from the service, and that still needs a look. A test should check that a manual event does not update the auto-save notification, and that the final progress call moves the state to COMPLETE.